Device id lookup, number formatting and random-string generation are reached through a helper called `IconLookup` in the `v4` package. The name suggests icon resolution and hides what the helper really does, so readers of network and UI code are misled. Callers should use a clearly named utility from the `util` package instead. Behaviour must stay exactly the same everywhere.

In this loader, `IconLookup.getDeviceId(activity)` supplies the `userToken` header for `getUserGrades`. `IconLookup.format` renders the reward flow for the current grade, and it also renders the current/max FS text passed to `setAdText`. The same three calls, `getDeviceId`, `format` and `randomString`, appear in the home, sign, region, flow, splash and ad-click code. That matches the spread I'd expect from a general utility that was filed under a misleading name and package. The fix is to point every caller at `util.MvpUtils` with the same method names and arguments. I could keep `IconLookup` as a thin forwarding alias, but that leaves two names for one thing, so I'll update the call sites directly.

I won't touch the surrounding logic. The `runCatching` around building the request stays, and so do the `grades[currentGrade - 1]` indexing and the toast on failure. Before the switch I need to check that `MvpUtils` exposes `getDeviceId(Context)`, `format`, and `randomString(Int)` with the same overloads and output. Any difference in formatting would change the visible reward and progress text. Other files beyond these also import `v4.IconLookup` and have to be migrated in the same change, or the build breaks. A test should pin down that the `userToken` value and the formatted strings are identical before and after, including the "+" prefix and the " / " separator.